The send-issue presenter reads the publish-permission status from the check response by calling `is_pass()` as a method. The response model now exposes `is_pass` as a plain property, so the presenter no longer matches it. The status dispatch must keep working the same.

Right now the presenter's `when` block calls `data.data.is_pass()` in every branch. Status 0 and 1 open `UserInfoDialog`. Status 2 opens `InviteNoNumberDialog` with the daily-limit message. Status 4 calls `addDynamic()`. Status 5 opens `RrueToastDialog`. Any other value does nothing. The response data class probably now declares `is_pass` as a Kotlin property instead of offering a getter-style function, so the call form is wrong. I still need to check that class to confirm the exact declaration and its type.

I'll switch each branch to property access and leave the mapping untouched. I could add an `is_pass()` shim to the model instead, but that keeps a non-idiomatic accessor alive for just one caller. I could also rewrite the block as `when (data.data.is_pass)` with a subject, but that restructures more than this fix needs. I should search for other callers of `is_pass()` that would break the same way. A test should check each status separately: 0, 1, 2 and 5 open their dialogs, 4 triggers the upload, and an unlisted value such as 3 does nothing.